The ad setup code in the text screen, and in the details and loan list screens, is cluttered. The banner container is looked up twice under two names, and Google ad classes are spelled out with full package paths in several places. I want this ad code tidied so it reads consistently across these activities and is easier to maintain. Ads must load and show exactly as they do today.

Right now `setupBanner` calls `findViewById(R.id.banner_container)` twice. The first result goes into a local `adContainer`, which receives the Facebook banner. The second goes into the `bannerContainer` field, which the error callback uses to add the AdMob `AdView`. Both lookups use the same id, so they return the same layout, and the local adds nothing. I will keep only the field, assign it first, and add the Facebook banner to it. The fallback then clearly goes into the same container. Behaviour stays the same. If the view is missing, the code fails at the same point as before, because both lookups use the same id. I considered pulling the banner logic into one shared helper, since the details and loan list screens repeat it almost exactly. I am keeping this change local, with the same simplification applied in each activity.

I will also replace the fully qualified `com.google.android.gms.ads.AdRequest` and `AdSize` with their simple names, and inline the one-use locals in `loadInterstitial` and the error callback. That only compiles if this file imports `AdRequest` and `AdSize`. `AdView` is already used unqualified, but I still need to check those two imports and add them if they are missing. The loan list screen needs the same treatment for `InterstitialAdHelper` and `AppConfig`. A test should confirm three things: the Facebook banner lands in `banner_container`, a Facebook error appends the AdMob view to that same container, and the interstitial still loads.